The object-manager-for-system association provider (TeltaVex_ObjectManagerForSystemProvider) reports too little and fails in awkward ways. Enumerating instance names always returns exactly one association, pairing the first ComputerSystem with the first ObjectManager, and ignores every other instance. The reference lookup for an ObjectManager also uses only the first ComputerSystem. If either class has no instances, both operations fail with a non-CIM exception instead of returning an empty result. Fetching an instance accepts any pair of references, even ones that are not a real association. It should report every pairing, return empty results when nothing exists, and return "not found" for pairs it does not report.

Right now the instance-name enumeration builds an array of length one. Its single element pairs whatever `nextElement()` yields first from the ComputerSystem enumeration with whatever comes first from the ObjectManager enumeration. In a namespace with several ComputerSystems or several ObjectManagers, all pairings but one go missing. In a namespace where either class is empty, `nextElement()` throws `NoSuchElementException`. That is not a `CIMException`, so it reaches the caller in a different form, as the existing comment admits. The references path for an ObjectManager reference does the same thing: it takes one ComputerSystem and throws when there are none.

The fix I want is for enumeration to report the full set of pairings, one association for each ComputerSystem and ObjectManager combination. The references path should yield one reference per ComputerSystem. I could keep the first-only behaviour and just guard it with `hasMoreElements()`. That would remove the exception, but it would still drop real associations, so I am rejecting it. In the references branch I loop over the antecedent enumeration and build one association path per element, with the reference as the dependent. With no ComputerSystem the loop never runs and `refs` stays empty. That matches how the branch for other reference classes already returns an empty array rather than failing.

For enumeration, an `Enumeration` can only be walked once, so a nested loop over two live enumerations would not work. I will drain the ObjectManager names into an `ArrayList` first. Then I walk the ComputerSystem names and, for each one, emit an association for every buffered dependent. The result goes into a list and becomes a `CIMObjectPath[]` at the end. If either side is empty, the product is empty and the method returns a zero-length array without throwing. Each association still gets a fresh `CIMObjectPath` named after `CC.getName()` in the request namespace, as before.

Once enumeration is authoritative, `getInstance` should agree with it. Today it builds the instance straight from the path after the parameter check, so any two references are accepted. I will compare the requested instance against the enumerated names and throw `CIM_ERR_NOT_FOUND` when none matches. For the comparison I turn each enumerated name into an instance with the same `createNewInstance` helper and compare the `ANTECEDENT` and `DEPENDENT` property values. That way both sides are in the same form rather than comparing raw keys. I still need to check how `CIMValue.equals` treats object paths that differ only in host or key ordering. If it is strict, a client path written slightly differently may be reported as not found.

This check re-enumerates both classes on every `getInstance` call. Cost grows with the product of the two counts, but both classes are expected to be small, and correctness matters more here. `enumerateInstances` probably builds on the name enumeration and should now return the full set as well, but it still needs a look. The same goes for any associator or associator-name methods, in case they also rely on first-element lookups.

Tests should cover these cases:
- Two ComputerSystems and two ObjectManagers give four association names.
- An empty ComputerSystem or ObjectManager class gives an empty array with no exception.
- A references query for an ObjectManager yields one path per ComputerSystem, or an empty array when there are none.
- `getInstance` succeeds for an enumerated pair.
- `getInstance` throws a `CIMException` with `CIM_ERR_NOT_FOUND` for a pair built from a non-existent ComputerSystem.